The Bluetooth door screen code is hard to read. The class-level flag `istf` and the local `tf` tell a reader nothing. Neither do the request entity `s`, the parsed response `ju`, `devUnique1`, a standard value stored in a variable called `time`, or an exception bound to `E`. There is also an import that nothing uses. Please tidy these names so each one says what it holds, and drop the dead import. Nothing the screen does should change. The point is to make later fixes in this activity easier to review.

This activity has two response paths. The first builds a JSON request body in a `StringEntity` named `s`, posts it to the door query endpoint, and reads back an array. For each element it takes `doorName`, `devUnique` and `standardValue`. The integer value sits in a local called `time`, which is misleading because the only place it goes is `dev.setStandardValue`. The second path parses a scan result into `ju` and pulls `devUnique` into `devUnique1`. It checks `listv` for an existing entry with a flag `tf`, and if none is found it appends the device and sets the field `istf`.

None of this is wrong in behaviour. The problem is that the names hide intent. `istf` and `tf` look like shorthand for "is true/false", which describes the type and not the meaning. What they actually record is that a door was added to `listv` and that the current device is already listed. So I'll rename them to `doorAdded` and `listed`. `s` becomes `entity` and `ju` becomes `json`. `devUnique1` can simply be `devUnique`, because in the second callback it no longer has to avoid a clash with the first loop's variable. `time` becomes `standardValue`, matching the JSON key and the setter. The catch parameter `E` becomes the conventional `e`. The `UnsupportedEncodingException` import is unused, since the entity creation already catches plain `Exception`, so it goes.

I'm limiting this to renames on purpose. There are more tempting fixes in the same code. The second loop starts at `i = 1`, bounds on `json.length()`, and reads the same key on every pass. `entity.setContentType` runs even if construction failed and left `entity` null. `listed == false` could be `!listed`, and the inner loop could break on the first match. Each of those changes behaviour or at least deserves its own review. Folding them into a naming pass would blur what reviewers need to verify. I'll leave them alone and note them for follow-up.

`istf` is a field, so I need to find every place it's read, not only where it's written. Anything later in the class that checks it, probably to decide whether to refresh the list or notify the user, has to move to `doorAdded` too. Otherwise the file won't compile. I'll search the whole class for `istf`. It's package-private, so I'll also check the package for outside references, though it's probably only used here. The same goes for `s`: the later `client.post` call passes it, so that argument becomes `entity`.

Inside the anonymous handler, renaming `E` to `e` is fine because nothing outer named `e` is captured there. In the second callback, `devUnique` is declared inside the loop body, so I need to make sure it doesn't shadow anything in an enclosing scope. Then I'll check that `deviceMap.get(devUnique)` and the equality check against `listv` still point at the same value.

A test can't see any of this as new behaviour, so what should be fixed in place is equivalence. The query response should still build `Device` objects with the parsed standard value. A scan result for an unknown device should add it once and set the added flag. A repeat result for a device already in the list should leave the list and the flag untouched. If nothing exists yet, a clean build plus a manual run of the screen covers it.